The activity-result code 328 appears as a bare literal in JobListAct's onActivityResult and across many other screens. That makes the login-return flow hard to read and easy to break if one screen uses a different number. All screens should refer to one shared, named value, with behaviour unchanged.

In JobListAct, onActivityResult acts only when resultCode equals the literal 328. For REQUEST_CODE_LOGIN it then opens the user center. LoginAct sends 328 back with setResult, and UserAccountAct, JobDetailAct, ResumeAct, UserCenterAct and JobResumeEditAct compare against the same bare number. Nothing ties these literals together, so the contract between the login screen and its callers lives only in comments. I'll replace the comparison here with Constant.ACTIVITY_RESULT_BACK from the config package and add that import. The sibling activities get the same treatment so sender and receivers share one definition.

The constant has to equal 328 exactly, so results from screens not yet converted still match. That needs a check in Constant. Some case labels still use 328 as a request code, and those are a separate meaning that I leave alone. A test should confirm that a login returning this code still opens the user center, and that any other result code leaves the user on the list.